The view-model factories check their arguments for null by calling a helper named `o.h` from Firebase's messaging package. The name says nothing, and the factories have no reason to depend on messaging. The same null checks should read clearly and rely on a standard, documented helper.

Today `AddBucketViewModelFactory` calls `o.h` with a label string followed by the value. It does this in the constructor for `addBucketRepository` and in `create` for `modelClass`. That helper lives in `com.google.firebase.messaging`, and its name gives no hint of what it does. So a plain null guard ends up coupled to the messaging library. I'll switch to Kotlin's `Intrinsics.checkNotNullParameter`, which is the standard parameter check and is probably already on the classpath. I still need to confirm the Kotlin stdlib dependency.

The trap is argument order. The new call takes the value first and the name second, the reverse of `o.h`, so each call has to be swapped carefully. The same pattern runs through many other factories, including `ChatFactory`, `LoginViewModelFactory` and `BucketFactory`, and those need the identical edit. `BucketFactory` also still uses the unclear `x0` and `t0` types, which should become `ViewModelProvider.Factory` and `ViewModel`.

A test should pass null for each argument. It should check that the exception names the right parameter, which is "modelClass" even where the Java parameter is called `cls`.